The station's merge procedure works, but it is harder to read than it needs to be. It checks for a null entity, then nests the whole body inside a second type check. It also tracks a separate "changed" flag by hand while looping over the addition's enchantments. The class-level doc comment repeats what the code says. I want the procedure flattened and shortened while behaving exactly as it does now. It should still merge each compatible enchantment of slot 1 into a single copy of slot 0 at the higher level and place it in slot 2. It should use up one of each input, and leave all three slots alone when an input is empty, the output is occupied, or nothing would change. Other small procedures are getting the same tidy-up.

Right now `execute` returns on a null entity. Then, only if the entity is a Player whose open menu is a `StationPanelMenu`, it reads slots 0 and 1. It bails if either input is empty or slot 2 already holds something. It copies the base with a count of one and reads its enchantment map. For each enchantment on the addition that `m_6081_` accepts for the result and whose level beats the current one (default 0), it stores the new level and sets `changed`. If nothing changed it returns. Otherwise it writes the map back, puts the result in slot 2 and shrinks both inputs by one.

The null check is redundant, because a pattern `instanceof` already fails on null. So I can invert the type test into a single early return and drop one level of nesting. For the loop, `Map.merge` with `Math::max` expresses "keep the higher level" directly. Instead of a flag, I can tell whether anything changed by comparing the merged map with a fresh read of the result's enchantments. The result itself is untouched until `m_44865_` writes to it, so that read still reflects the base. I'll keep the explanatory comment next to the merge and drop the class doc.

The edge case I want to think through is an addition enchantment at level 0 that the base lacks. The old strict comparison ignored it. `merge` would insert it with level 0 and make the maps differ. That is probably never reached in practice, but I should keep it in mind when checking equivalence. The empty-input and occupied-output guards stay as they are, as does the consumption of exactly one item from each input.

A test should pin down these cases:
- an addition with a higher level upgrades the result;
- a lower or equal level, or an incompatible enchantment, produces nothing and consumes nothing;
- stacked inputs yield an output of count one and lose one item each;
- a non-player entity or a different menu does nothing.

The cross-giving key procedure gets the same flattening, since a fresh stack already has count one.